The plant details screen always shows the plant held in the shared selection and never fetches one by its string id. Opening a plant from favourites or a scan therefore shows the wrong or no plant. The add-to-space button is also always hidden, even in the add-plant flow where it should appear.

Right now onCreate calls bindData with PlantAdapter.PLANT_SELECTED unconditionally and never calls getData. It then hides btnAddToSpace regardless of how the screen was opened. Favourites and scan results pass a String plantId, but nothing looks at it, so those entries show whatever plant the lists last selected, or nothing if it is null. The lists pass a numeric id, which reads as a null plantId, and they set PLANT_SELECTED themselves. So I branch on plantId: if it is non-null I call getData, otherwise I bind PLANT_SELECTED. The button becomes visible only when addPlant contains "addPlant". I should check that addPlant is never null at that point.

bindData also needs to record the plant in temPlant. That way the click handlers act on the plant that is actually shown, whether it came from the server or from the static selection. MoreDetailsActivity gets the same plantId branch so both screens behave alike. Tests against the mock server should check two things. With a string plantId, the server's plant is the one bound. With no plantId, PLANT_SELECTED is bound and no request is made. Button visibility should follow the addPlant extra.